The window of an HTML document has no link to the view that displays it. Scripts and canvas code that go through the window cannot reach the layout or rendering state they depend on. The window should know which view shows its document while that view is active. It should drop that link once the view lets go of the document.

Today ViewRoot builds its view in the init path whenever it has a document node. On release it clears its formatter and sets node to null. At no point does it tell the document's default view (the WindowImpl) that this ViewRoot displays it. Code that starts from the window, such as script bindings or a canvas element, therefore has no route to the view. I fix this in ViewRoot itself because init and release are the two points where the document/view pairing starts and ends. Making each caller wire the window separately would spread the pairing out and risk leaving stale references.

In init, inside the existing node != null guard, I check that node is a DocumentView and that its getDefaultView() is a WindowImpl, then call setViewRoot(this). Non-HTML or windowless documents are skipped. In release I clear the link before node is nulled, but only if getViewRoot() is still this. Another ViewRoot may have claimed the same window since, and one view releasing should not cut off another. A test should check that the window points at the view after init. It should check the window is cleared after release. It should also check that releasing an older view leaves a newer view's link alone.